In the external-contact add-friend click handler, two of the local variables are named after the request keys they feed ("str3", "str5"), not after what they hold. That makes the code hard to read. They should be renamed to say what they mean, with no change in behaviour.

In onClick, the handler reads the current staff info, the phone and name fields, closes the keyboard, and builds a params map for setRequest. The own mobile number sits in a variable called str3, and the friend's entered name sits in str5. Those names just echo the server's parameter keys, so a reader has to work out what each value is. I rename them to myMobile and friendName. The map keys "str1", "str3" and "str5" stay exactly as they are, because the server probably expects those names.

This is part of a wider tidy-up of unclear names across the contact code, and it is purely local. Nothing outside the method refers to these variables. The trimming is unchanged, and staffInfo is still used without a null check. A test, if there is one, should confirm that setRequest still gets the same three keys with the same values.